Activity code across the app still casts every `findViewById` result by hand, for example `(PinnedHeaderListView)` and `(ImageView)` in DeckCardsActivity. These casts are redundant noise that the IDE flags on each call. Remove them, with no change in behaviour, so the view lookups read cleanly.

In DeckCardsActivity, the `listView` lookup casts to `PinnedHeaderListView` and the clear-deck button lookup casts to `ImageView`. With a compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts are probably what the IDE marks as redundant. I will drop them and let inference do the work. The field type of `listView` and the local type of `clearDeckBtn` already give the target, so the casts add nothing. I am not adding typed wrappers or view binding, because that would reach well beyond this cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit is needed in the other activities, such as FreeReviewActivity, CardActivity, AllCardsActivity and AddCardActivity. That includes `dialogView.findViewById` and an unneeded `(Integer)` cast. No new test is needed, so a clean compile and the existing UI behaviour are enough.